The SWT widget code in our UI layer passes bare integers as style and layout arguments, such as 0 for widget styles and magic numbers for GridData alignment. In the number format composite, every Composite, Label and Group is built with a literal 0 style, while the neighbouring Button and Spinner calls already use named SWT constants. This makes the code harder to read and review, and easy to get wrong when someone changes a style. The calls should state their intent with the standard SWT names. Behaviour and layout must stay exactly as they are today.

In the number format composite's construction code, the option area, the hidden detail area, the grouping and currency groups, and all their labels are created with a style argument of 0. Those same lines sit right next to calls that already say SWT.CHECK, SWT.BORDER, SWT.BORDER | SWT.CENTER, and use SWT.FILL or SWT.CENTER in GridData. The mix is the problem. A reader has to know that 0 means "no style bits", and a reviewer cannot easily tell whether 0 was meant or is a leftover where a style should have been.

The root cause is that these calls hold literal numbers rather than the SWT constant names. The same pattern runs through the related UI classes. The property table builds its buttons and composites with 0. The report location page uses 4, 16777216, 16384 and 16 in places where SWT.FILL, SWT.CENTER, SWT.LEFT and SWT.RADIO are meant. Other classes pass 768 to GridData, which is GridData.FILL_HORIZONTAL. In this file the only literal is 0, so each occurrence becomes SWT.NONE. SWT.NONE is defined as 0, so the int passed to every constructor is unchanged and so is the created widget. This is a readability change with no change in behaviour.

I could have used SWT.DEFAULT, or dropped the style with a convenience constructor. SWT.DEFAULT is -1 and means something else entirely. SWT widgets have no style-less constructor, so the argument has to stay. SWT.NONE is the idiomatic name for "no style bits" and it matches what the rest of the codebase is moving to. I also keep the edit strictly to the literals. I leave the label keys and the rest of the message lookups alone, and I do not touch the listeners, the gridData.exclude trick on the detail composite, or the spinner defaults.

This file already refers to SWT.FILL, SWT.CHECK and SWT.BORDER, so the SWT import should already be there and no new import is needed. That differs from the report location page, the composite property editor and the text input wizard page, which each need the org.eclipse.swt.SWT import added. Across the other classes I need to watch each literal's meaning. Some values are style bits, such as 16 for SWT.RADIO. Some are GridData alignment values, such as 4 for SWT.FILL and 16777216 for SWT.CENTER. Others are GridData style constants, such as 768 for FILL_HORIZONTAL. I must map each one to the constant with the same value in its own namespace, not to a name that merely looks right.

I also leave some literals alone where I am not yet sure of the right name. The text input wizard page still passes 2048 to createText and 259 to a Label. Those want separate checking before I give them a name. Inside this file every remaining style argument is already symbolic once the zeros are gone.

There is no new behaviour to test. The useful check is that nothing moved. The composite should still build with the same child count and order. useLocaleButton should still start selected, precisionSpinner should still start at 3, and the detail composite should still be invisible and excluded from layout. A simple construction test on a Shell can assert that the Composite, Label and Group children have no extra style bits from creation. Running the existing UI tests, plus a quick visual look at the dialog, should confirm the layout is unchanged.